Several activities keep their `BleScanner` in a field named `connection`, or `bleConnector` in one case. That name suggests a GATT link, not a scan. Other classes already use `connection` for a `GattManager`, which makes the code easy to misread. The field should be named for what it holds, the same way in every activity, with no change in behaviour.

In this activity the `BleScanner` field is called `connection`. It is created when Bluetooth is enabled, both on startup and again after the enable-Bluetooth result. On startup any earlier instance is stopped with `stopScan` before a new one is made, and `stopScan` runs again in `onDestroy`, guarded by a null check. The name is misleading because the real connection state comes from `AppUtils.getCallback()`, a `GattManager`. `SyncActivity` shows the clash directly: its `GattManager` field is `connection`, and its scanner is already called `scanner`. So I'm renaming the field to `scanner` here, to match that existing use, rather than inventing a new name like `bleScanner`.

This is a pure rename. Every read and write of the field has to change together: the declaration, the stop-then-recreate block, the assignment after Bluetooth is enabled, and the `onDestroy` cleanup. The null guards must stay, because the scanner is never created if Bluetooth is off. I'm doing the same rename in `DownloadContact`, `FirmwareUpdateActivity` and `FirmwareUpdateFileActivity`, and I'll tidy a few nearby misnamed locals while I'm there. Nothing new needs a test. The existing build, plus a manual check that scanning still starts and stops, should show that behaviour is unchanged.